The settings classes declare their persisted properties through several differently named delegates: ImglySettings.ValueDelegate, ValueImp, SettingValue, and a qualified PropertyBuilder. In the text layer settings, convert these to the single unqualified PropertyBuilder form. Every settings class should then declare properties one consistent way, which makes them easier to read and maintain.

Right now TextLayerSettings declares stickerConfig, stickerTextSizeValue and stickerWidthValue with ImglySettings.ValueDelegate. Other settings classes use ValueImp, SettingValue or ImglySettings.PropertyBuilder for the same job. The argument lists look alike: a default value, a class token, a RevertStrategy, and further arguments. So the differences are only in naming. I'll switch these three to the unqualified PropertyBuilder and keep every argument as it is. That includes the defaults of 0.05 and -1.0, the CLONE_REVERT and PRIMITIVE strategies, and the javaObjectType class tokens.

The unqualified name has to resolve inside this subclass. It is probably inherited, or at least in scope, but I still need to check that. Dropping the old delegate names also means every remaining use elsewhere has to be renamed together, or those files won't compile. Since behaviour shouldn't change, the useful test is that these properties keep their defaults through parceling and revert.